The data binding classes for chat items compare and notify using hard-coded numeric variable ids, such as 25 for forwardVideo. When the generated BR ids shift, variables stop binding and property changes go unnoticed. The bindings should follow the current BR ids.

In ChatForwardItemVideoBinding, setVariable accepts the forwardVideo variable only when variableId equals the literal 25. setForwardVideo likewise calls notifyPropertyChanged(25). The comment above the check calls 25 the forwardVideo id, but nothing ties that number to the BR class. BR ids are assigned when the app builds and probably shift whenever a variable is added or renamed. If that happens, setVariable returns false for the real forwardVideo id, and the wrong property gets notified. The sibling bindings repeat the same pattern with 8, 17, 21, 24, 30, 42, 51, 61 and the 0 used for _all. So this is one systematic fix, not a local one.

I reference net.cylalix.app.eyu.BR.forwardVideo by its fully qualified name, which avoids adding an import here. The cast and the false return for unknown ids stay as they are. The comment that mentions 25 goes stale and should be updated. A test should pin down that setVariable(BR.forwardVideo, video) returns true and stores the value, that any other id returns false, and that observers receive BR.forwardVideo.